Tapping an entry in the article (notice) list sometimes does nothing at all: the click handler silently drops the tap when the row's item isn't the expected type. Every tap on a list row should open the notice detail screen, matching the other list screens, with a mismatch made visible rather than hidden.

Right now `onItemClick` fetches the row with `parent.getItemAtPosition(position)`. It only builds the `NoticeDetailActivity` intent, puts the "notice" extra, starts it and calls `overridePendingTransition` if the item is a `Tb_Notice`. Anything else falls through with no feedback, so a wrong adapter or data mix-up looks like an unresponsive list instead of an error. I'm dropping the `instanceof` guard and casting straight to `Tb_Notice`. Navigation then always happens, and a wrong type fails with a `ClassCastException` at the tap. I'm not logging inside the guard, because that still leaves the tap dead. The same simplification goes into `ClassAlbumsAcitivity` for `Tb_Albums`, and probably other list screens, so they behave alike.

One edge case: a null item casts without error. The detail screen would then receive a null "notice" extra, so I still need to check whether this list has header or footer rows. A test should tap a notice row and assert that `NoticeDetailActivity` is launched with a "notice" extra equal to the tapped item.